The contact import screens pass bare numbers for the guest's source icon (1, 2, 3, 4, 5) and for the "add from phone" mode of addContactsToGuestList. The parameter for that mode is even misleadingly named nEventID, although it only works as a flag. A reader cannot tell what 3 or 1 means without tracing the adapters. These calls should read as what they mean, the same way in every importer, with behaviour unchanged.

In the WhatsApp contacts fragment, each imported guest gets setGuestCheckIcon(3) and is inserted with addContactsToGuestList(guest, 1, Globals.SELECTED_EVENT_ID). In MainGuestAdapter, that second argument only decides whether the guest's count and status are copied (when it is 0) or stored as 0. StatisticRVAdapter maps icon codes 1 to 5 to phone, Google, WhatsApp, all-contacts and added-contact images. I want named values in Globals for these. Those are ICON_ID_* for the icons and ADD_NEW_GUEST / ADD_GUEST_FROM_PHONE for the flag, plus renaming the parameter to nAddFlag. The numeric values must stay exactly as they are, because icons are stored in the database and existing rows must still map to the right image. ADD_NEW_GUEST therefore has to be 0, and ADD_GUEST_FROM_PHONE has to be non-zero (1 today), so the adapter's branch behaves the same.

While I'm in this fragment I'll also drop the redundant (int) casts in the two progress calculations. jobCount * 100 is already integer arithmetic, so the results don't change. I'm leaving the off-by-one progress behaviour the comments describe alone. The same substitution has to happen in every importer (phone, Google, WhatsApp, all-contacts, in both the activities and the fragments), in StatisticRVAdapter, and probably wherever the manual add path passes 0. A test should confirm that each constant equals its old literal and that ADD_NEW_GUEST still copies count and status.